FIGraphCreator keeps its own private helper that turns a single-valued range into a literal, even though JExpression already has the same logic. Two copies can drift apart and already differ slightly. FIGraphCreator should use the one shared conversion, so that single-value integer and boolean ranges become literals the same way everywhere.

FIGraphCreator has a private static toLiteral(Range). It returns a JLiteralExpression for an IntRange or BooleanRange that isSingle(), and null otherwise. It is used in two places: when abstract variables in assignments are replaced by literals, and in makeValue. JExpression has a toLiteral with the same purpose, but it is protected, so FIGraphCreator cannot call it. That protected access is probably why the copy exists. The two versions also differ. The local one passes getMin().getValue() to JLiteralExpression.create, while JExpression's IntRange branch passes getMin() directly.

I will make JExpression.toLiteral public, delete the private copy, and point both call sites at JExpression.toLiteral. Both callers only check the result for null or assign it to a JExpression, so the narrower JLiteralExpression return type fits. Because the create overloads being called differ, the resulting literals should be checked for equality with the old ones. Tests should confirm that a single-value int range and a single-value boolean range each give the matching literal, that multi-value and null ranges still give null, and that makeValue still falls back to a fresh variable in those cases.